The start command from the README runs the app under Robolectric, but it does not behave like a phone once it reaches storage or camera screens. External storage is not mounted, there are no storage volumes, no free space and no cameras. The camera screen's GL views never draw, and the camera never delivers a preview frame, so tapping the shutter never reaches the save screen. An activity that finishes in onCreate is still started and resumed, which Android would not do. The command should walk these screens the way a device would, so the screens it reaches and the PNGs it writes are the real ones.

Right now the start command builds every activity it follows with buildActivity(...).setup(). That calls create, start, resume and visible in one go, even when the activity has already called finish() in onCreate. On Android such an activity is never started or resumed, so any onStart or onResume work in it runs here when it would not on a phone. I want to call create() alone, check isFinishing(), and only when the activity is still live go on through start, postCreate, resume, visible and topActivityResumed(true).

Under Robolectric the environment is empty. Environment reports no mounted external storage, StorageManager has no volumes, StatFs reports nothing, and Camera has no camera infos. Before seeding pictures or opening the first screen, I can set things up the way a device has them. External storage goes to MEDIA_MOUNTED, and the public directory is set to the storage root so DCIM lives where the seed step copies to. I add an "emulated" external dir, because isExternalStorageManager reads the user's first one. I add one primary, emulated, mounted volume at the root and register StatFs stats for it. For cameras, a back camera at 90 degrees and a front camera at 270 are enough.

The camera screen needs more than that, because Robolectric has no GL thread. A GLSurfaceView's renderer never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame. ShadowCamera also sends a preview frame only when invokePreviewCallback is called. CameraScreensTest handles this by reaching into the camera activity's own fields and drawing by hand. The start command is generic and does not know which screen it is on, so that approach does not carry over. Instead I register a ShadowCamera subclass through @Config shadows. It records the last camera whose startPreview was called. On each frame it sends an NV21-sized buffer, width × height × 3 / 2 from the current preview size, but only if that camera is still previewing and not released. For the GL side, settle can walk the visible views after every 100 ms looper step. For each GLSurfaceView with an mRenderer, it creates the surface and sizes it to the view once, tracked in a set of renderers, and then calls onDrawFrame. This is skipped when the activity is null or finishing. settle has to take the current activity for this, so every call site in follow passes it.

Permissions need the same care. On a device the system prompt pauses the screen, so while answering I want callActivityOnPause before onRequestPermissionsResult and callActivityOnResume after it. A paused GLSurfaceView loses its surface, so I clear the renderer set at that point. The next draw then runs onSurfaceCreated and onSurfaceChanged again, which is what a camera screen that reopens its camera in onResume expects.

Some things go with this. CameraScreensTest's shoot now sends frames through the camera's preview callback and then the renderer's onDrawFrame, the same path the start command uses, instead of driving frames on its own. FUSaveActivity creates its latch before loadData rather than just before the wait. Probably the background load could otherwise count down a latch that did not exist yet, which matters more now that loading really runs.

To check the change, run the start command with a shutter tap. It should reach the save screen rather than stall on the camera. An activity that finishes in onCreate should be reported as finished without its onResume running. After a permission grant, the renderers should be set up again before the next frame is drawn.